The remote-layer mapper that pulls the device list out of a paginated response depends on cryptic short-named types and helpers. Other code is moving to named RxJava and Kotlin runtime APIs. This mapper should move to the same readable types and behave exactly as before.

Right now DeviceListMapper implements a single-letter interface, e, taking a PaginatedList of DeviceDTO to a List of DeviceDTO. extractDevices null-checks its argument through j.b and then returns getItems(). These names say nothing about what they are. The neighbouring mappers and ApiRepositoryImpl are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this class has to move too, or it won't fit the callers that now expect Function. I'm doing a straight swap: Function for e and Intrinsics.checkParameterIsNotNull for j.b, with the same "it" label. I'm not reworking the mapper into a lambda. It stays a stateless shared INSTANCE, like PairingListMapper.

The behaviour must not change. A null argument still fails the parameter check. Only the items of the page that was received are returned, with no paging across pages. The apply override needs a look to confirm it still delegates to extractDevices. A test should check that a page's items come back unchanged, that an empty page gives an empty list, and that a null argument fails.